In the IMEI terminal-property query, ticking a property checkbox without giving it a value breaks the search. If a user ticks one property with a value and another with nothing filled in, they should get the terminals that match the filled-in property. They should not get a failed or wrong query. A ticked property with no value should simply be left out of the filter. This matters because users often tick boxes while exploring the form. A stray empty selection should not spoil an otherwise valid search. The fix is needed in both query paths that build this SQL.

The query SQL is built by walking the ticked attributes. Each attribute has its own block: poc, gprs, ussd, stream media, wap, mms, imps, edge and gps. Inside each block, an inner condition decides whether to append a subquery for that attribute. When the form field is not an empty string, that subquery also gets an attr_val or attr_val_desc filter. For wap, it instead gets an in-list built from the selected values. The subqueries are chained with " intersect ".

The connector is the problem. Today " intersect " is appended after the inner condition has closed, so it is appended whenever the attribute is ticked, whether or not the inner condition let a subquery through. When a property is ticked but the inner check fails, probably because no value came in, the string gains a bare " intersect " with nothing in front of it. What follows is either two connectors in a row or a connector with no operand. Whatever later trims the trailing connector probably expects exactly one, so the statement ends up malformed or means the wrong thing.

The fix that fits the existing structure is to make the connector part of the subquery it closes. I will move the append inside the inner condition, right after the optional value filter or the wap in-list. Then a connector is written exactly when a subquery is written, and an attribute that contributes nothing leaves no trace. I considered cleaning up doubled or dangling connectors after the string is built. That would be fragile string surgery, and it hides the real cause. The per-block placement keeps the invariant local: every subquery is followed by one " intersect ". Any code that later strips the final connector keeps working unchanged, though I still need to check how that trimming is done in both methods.

The same mistake appears twice in this class. One method builds with sql = sql + and the other with sql +=. Both have the same nine attribute blocks, so I will move the connector in every block of both methods to keep them consistent. The wap blocks need the most care. The append has to go after the substring that drops the trailing comma and closes the in-list parenthesis, still inside the inner condition. In the edge and gps blocks the filter uses attr_val_desc instead of attr_val, but that does not affect where the connector goes.

Edge cases to consider. If all ticked properties lack values, no subquery is produced at all. I should check what the surrounding code does with an empty chain, because that case is now reachable in a cleaner form than before. A ticked property whose value is an empty string still passes the inner check, if that is what the inner check tests, and so still yields an unfiltered subquery plus its connector. That is unchanged. Only the completely skipped case changes.

The test should go through the public query endpoint, not assert on the SQL string. Post a terminal-property query that ticks one property with a value, say poc set to "是". In the same request, tick a second property code but send no value for it. The response should list the terminal matching the poc value and leave out the one that does not match. This pins down that the empty tick is dropped rather than corrupting the query, and that the remaining filter still applies.